InvisibleAddCartFragment still builds its `params` value with its own inline lazy lambda. Other screens' lazy values and callbacks are moving to the shared `app.callbacks2` dispatchers. This fragment should follow the same pattern so its lazy initializers work the same way as theirs. Behaviour must not change. `params` is still read once from the "params" argument, and is null when that argument is missing or of another type.

Today `params` is a `by lazy` whose lambda reads `arguments?.getSerializable("params")` and casts it safely to `ProductDetailGetParams`. A missing or wrong-typed value gives null, and the fetch then falls back to an empty productId and `SkuBottomFrom.QuickCart`. The neighbouring classes now pass `lazy` a `DispatchingFunction0(this, n)` that calls a `@JvmStatic` function on the companion object. I'll do the same here: the read moves into a companion function that takes the fragment, and the lazy gets `DispatchingFunction0(this, 15)` cast to `() -> ProductDetailGetParams?`. I keep the lazy wrapper rather than reading the arguments each time, so the value is still computed once and cached, as before. The null-fallback comment moves onto the new function.

Index 15 only works if the dispatcher's table sends it to this function for an `InvisibleAddCartFragment`. That mapping is probably in the `app.callbacks2` code, still needs a look, and must not clash with the indices the other classes use. The cast to a function type is unchecked, so a wrong mapping would only fail at runtime. A test should cover three cases: with valid arguments `params` returns the object; with missing arguments it is null; with a value of another type it is null and does not throw. It should also check that repeated reads return the same cached instance.